A player who registers by phone and lets the incoming SMS fill in the verification code should end up logged into the game, exactly like one who types the code by hand. Today the only check on that path stops once the code is stored and the password screen opens. Nothing confirms that the account is created or that the game hears about the login. I want the SMS path covered from the game's own login call to the login callback Unity receives, so a break anywhere along it is caught.

The current SMS test builds RegisterPhoneView on its own, requests a code and delivers a PDU carrying the member_authentication_code label. It then checks the toast and the "vaildate" entry in the LoginInfo preferences, opens RegisterPasswordView and stops. So it proves the receiver parses the message and saves the code, but nothing after that. The typed-code test, registerByPhoneThenLogIn, goes further: it sets a password, waits for the server to create the member, confirms the dialog and hands the results back up the chain.

The SMS path is the weaker of the two, and the reason is in the receiver. It saves only the code before sending the user back. Anything downstream that expects the phone number and country code in the same preferences will probably find them missing on this path, even though the typed path fills them in. I am having RegisterPhoneSmsReceiver also write phoneNumber and countryCode from RegisterPhoneView's static fields. That means those fields become package-visible. I am also updating the comment on the static assignment so it names the receiver as a reader. Separately, the end of the flow goes through SignedApiClient, and its verifySignedRequest URL-decodes the base64 signature after decoding it. A signature whose bytes contain a '%' not followed by two hex digits would break there. I am dropping that decode, and in SignedApiClientTest I am switching the account in the payload to one whose HMAC is described as holding such a byte.

For the test itself, I could keep it local and add more preference assertions: phoneNumber, countryCode and so on. That only restates what the receiver writes. It says nothing about whether login actually completes. So instead I start from MainActivity, call game.login(""), open StartActivity and wait for its pgDialog to close. Then I tap btnWayiLogin, open WayiLoginActivity, tap tvRegister and reach RegisterPhoneView through Host.open. After the SMS arrives, the user registers and results are returned phone to login, login to start, start to game. The outcome I pin down is a Unity message starting with "WayiCallback.loginCallback(" that contains the uid the server assigned to "0922000002". This covers the saved code, the number, the member creation and the signed response in one assertion. The direct "vaildate" check becomes redundant, and I am removing it, while keeping the toast check.

The set-password, wait, confirm and idle steps would otherwise be copied from the typed-code test. I am moving them into a private static register(password, number) helper that returns the view so it can be passed on to Host.returnResult, and both tests use it. The wait condition still needs both the alert showing and Host.server.members containing the number. Confirming the dialog before the member exists would race the server.

Ordering matters when passing results upward. I wait for login::isFinishing before returning login's result to start, because the login screen finishes asynchronously once the registration result reaches it. Waiting on the Unity callback, and not asserting it right away, allows for the worker thread. I build the uid fragment after the member exists, so members.get cannot return null at that point. The test name changes to say what is now proven: the number gets registered.

MainActivityTest's deviceInfoGoesToUnity currently asserts against MainActivity.PhoneNumber and PhoneSimOperatorName, whatever they hold. I am setting a line number and operator name on the shadow TelephonyManager and rebuilding the activity, so those assertions compare against "0912345678" and "Chunghwa Telecom" and actually check something.